The binding for the football retriable loading view only exposes the root frame, the progress bar and the error container. Screens that use it cannot reach the error message text or the refresh button inside the error area. They cannot show a specific failure message or react when the user taps refresh. The binding should also give typed, non-null access to that text view and that button, so callers can offer a proper retry.

Today FootballRetriableLoadingViewBinding holds rootView, progressBar and errorContent. Its bind method looks up each child by id and falls through to the missingId handler, which throws a NullPointerException naming the absent resource. Callers that need the message label or the retry button inside errorContent would have to do manual findViewById calls, which defeats the purpose of the binding. I will add two public final fields, errorMessageTextView as a TextView and refreshButton as a Button. I will look them up in bind by R.id.error_message_text_view and R.id.refresh_button, after errorContent, using the same break-out-to-missingId pattern. I will also extend the private constructor to take them.

Making them required rather than nullable follows how the other views here are treated, and matches the other bindings changing alongside, such as TabBinding gaining title. The consequence is that the layout must actually declare both ids. Otherwise bind now throws "Missing required view with ID". So the layout XML probably needs a look to confirm both views exist with exactly those ids and types. Code that builds this binding only goes through bind or inflate, since the constructor is private, so there are no external constructor calls to update. A test should inflate the layout and assert both new fields are non-null and of the expected types. It should also check that a view tree lacking refresh_button produces the exception naming that id.